The resource-id holder classes carry comments that begin with internal tracking labels such as "invest-1:", "banking-1:", "banking-2:" and "(issue 40)". These tags mean nothing to anyone reading the code. They do not point to anything a reader can look up, and they make the comments noisier than the plain descriptions that follow them. Please remove these labels so that each comment only says which views or drawables the fields below it serve. The fields, their values and the rest of each comment's wording should stay exactly as they are.

In InvestCardIds, several comments open with "invest-1:". They sit on the javadoc over the about cell's views (title, label, glossary and the others), on the card-binding views that are looked up by name from res/values/invest.xml, on the investment page's tabs and rows, and on the default Stock-Back sheet's views. One more comment, over the holder names, has "(issue 40)" in the middle. In each case the text after the tag already says what the group is for. The tag adds only a reference that a reader cannot follow. DrawableResources has the same pattern, using "invest-1:" and "banking-1:"/"banking-2:", so I am cleaning both together. There are probably more holder classes that need a look too.

I am stripping the prefix and keeping the description. Once "invest-1:" is dropped from a javadoc, the sentence would start with a lowercase letter, so there I capitalise the first word ("The views the about cell looks up"). I leave the casing of the line comments alone. For the holder-names comment, I drop only "(issue 40)" and keep "holder names:", because that names the group, much like the "profile" and "content:" section markers already used in DrawableResources. I am not rewriting or merging any of the descriptions. This cleanup should not change their meaning.

Only comments change. No field name, initializer or R.id/R.drawable reference changes, so the resource mapping and every caller stay as they are. No behavioural test applies. A normal build does not confirm that nothing outside the comments was touched. A quick search afterwards for "invest-1", "banking-" and "issue 40" across the sources is the useful check, so that no leftover tag is missed.